The item click helper for our RecyclerView lists calls RecyclerView, ViewHolder and attach-listener methods through short, unclear names such as g, f, a and b. These do not match the RecyclerView library we build against, so the class does not compile, and the adapter code that goes with it has the same problem. I want the helper to use the library's real public methods. Click, long-click, focus and key handlers should again receive the right adapter position, and listeners should be installed as children attach. List interaction across the app depends on this.

Right now each of the four listeners (click, long click, focus, key) looks up the holder for the touched view through a call named g on the RecyclerView. It then reads a position from that holder with f and passes it to the matching handler. The attach-state listener overrides methods named b and a, and the constructor registers it with a call named a. I can't tell what those names are meant to be. They are not RecyclerView's public API, so the anonymous OnChildAttachStateChangeListener doesn't implement the interface's abstract methods and none of the lookups resolve.

The fix is to spell out the intended API. The lookup becomes getChildViewHolder(v). The position becomes getAdapterPosition(). The overrides become onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and registration goes through addOnChildAttachStateChangeListener. I'm choosing getAdapterPosition over getLayoutPosition because handlers use the value to index into adapter data, and adapter position tracks pending changes to the data. The one thing callers should know is that it can return NO_POSITION while an update is still waiting for layout, so handlers probably need to tolerate that. Everything else stays as it is. The key listener still always returns false so default key handling continues. The long-click listener still returns the handler's result. The attach callback still installs a listener only when its handler is non-null at attach time, and the detach callback stays empty. getChildViewHolder expects a direct child, which holds here because listeners are only attached to views passed to the attach callback.

The same problem runs through SelectableListAdapter. Its notify calls need to become notifyItemRemoved, notifyItemChanged, notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemMoved. Its scroll becomes scrollToPosition, the span lookup becomes getSpanCount, and the attach/detach overrides become onAttachedToRecyclerView and onDetachedFromRecyclerView. Other adapters and views in the project probably carry the same kind of names and still need a look, or the build stays broken.

A test should check that clicking the child at a given adapter position calls the click handler with that position and view. It should check that the long-click handler's return value reaches the framework, and that the focus handler gets hasFocus. The key handler should run while the listener still returns false. Finally, a handler left null when a child attaches should leave that child without the listener.